Across the codebase, null checks on parameters call a helper that is imported under a short, unclear package path with cryptic names like `g` and `g_2`. Readers cannot tell what these calls do, and the same check appears under several aliases. The checks should call the standard Kotlin runtime null-parameter check by its real, readable name, with behaviour unchanged.

In OrderDetailFormatter, formatSubtitle and getPaymentMethod start by passing their parameters to `Intrinsics.g` from `m.q.b`, together with the names "status" and "banks". In other files the same kind of call goes through `g_2.g`. From the way it is used, this looks like Kotlin's checkNotNullParameter. The names hide that, and having two aliases makes things worse. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I am not adding a local wrapper or moving to `Objects.requireNonNull`, because that would change the exception type and the message format that callers may depend on.

The parameter-name strings stay as they are, "status" and "banks", so any error text that carries them keeps its meaning. The rest of the formatter logic is not touched. Other files that use `g_2` or the `m.q.b` import need the same swap, and some of them need a new import as well, because they call `m.q.b.g_2.g` by its full name. A test should confirm that passing null for status or banks still throws from formatSubtitle and getPaymentMethod, and that non-null input gives the same subtitle as before.